Several methods across the mob AI and siege code take a value into a one-use local variable only to type-test or call it on the next line. The result is extra noise and stale imports. This should be tidied into direct pattern-matching expressions without changing behavior.

In RockThrowGoal's target check, the code fetches the entity by mob.unreachableId through level.m_6815_ into a local Entity e. It then tests e instanceof LivingEntity le together with le.m_6084_(). That local exists only to feed the instanceof, so I can inline the lookup into the pattern match. A null result still fails the instanceof and returns false, so the early exit is unchanged. Once the local is gone, nothing in this file seems to use the Entity import any more, so I drop it. I should confirm that with a compile rather than assume.

I am doing the same cleanup elsewhere. The engine lookup in SiegeDirector, the passenger check in CatapultStoneEntity, the navigation check in Mannerisms, and a few temporaries in HunterGoal and LeaderDefense all get inlined. HunterGoal loses its now-unused ItemStack import. Evaluation order and short-circuiting are unchanged, and every expression is still evaluated exactly once. A regression test should pin that rock throwing is refused when the stored id resolves to nothing or to a dead entity.